The contacts list adapter no longer compiles against the rest of the app. The contacts tab now has a tab-level view model for tabs and search, and a separate per-list view model that loads one list and handles taps and contact pictures. The adapter still takes the tab-level type, reaches resources through nested class names that Java source cannot use, and reads the row position through an unclear accessor. The adapter should build again and hand taps and picture loading to the per-list view model, with rows, layout and heights behaving exactly as today.

Today the adapter holds a `ContactsViewModel` in its `viewModel` field, takes one in both constructors, and returns it from `getViewModel`. Through it, row taps call `onContactClicked` or `onCursorContactClicked`, and binding calls `loadContactImage`. `ContactsViewModel` now has a narrower role. It owns the contacts tab: its tabs, the search field, the exact-match row and the field filters. It sets up each list's view model through `B2`. Contact loading, taps and picture requests belong to the per-list `ContactListViewModel`, which picks all contacts, favorites or the phone's cursor by its `source`. So I point the adapter at `ContactListViewModel` in the field, the getter and both constructors. The parameter name `contactsViewModel` and the `"viewModel"` null check stay as they are. Whoever creates the adapter, probably the list fragment, has to pass the per-list instance, and I still need to check that call site.

Resources are referenced as `R$id`, `R$layout`, `R$drawable` and `R$dimen`, with separate imports for each. Java source cannot name nested classes that way, so the file does not build. I replace them with one `R` import and dotted access: `R.id.layoutParent` and the other view ids, `R.layout.adapter_contact_list`, `R.drawable.transparent_image`, and both dense height dimens. The ids are the same ones the `checkNotNullExpressionValue` messages already spell, so the lookups stay identical.

The click handler `onLayoutClicked` is declared `static` inside `ContactViewHolder`, which is an inner class, not a static nested one. Depending on the Java level in use, that is either rejected or at least misleading. The method already takes the adapter and the holder as explicit parameters, and the listener lambda calls it with `ContactsAdapter.this` and `this`. Dropping `static` is therefore enough: the call stays the same and the body does not change. I could remove the explicit parameters and use the implicit outer reference instead, but that would touch the lambda and the `Intrinsics` checks for no benefit.

The position is read through `contactViewHolder.m()`, and what that accessor means is unclear. The comment in the constructor says the position is read when the click happens, not when the row is bound. `getAdapterPosition()` gives exactly that from `RecyclerView.ViewHolder`, so I use it in both branches. In the cursor branch it drives `cursor.moveToPosition` before `onCursorContactClicked`. In the list branch it indexes `getContacts()`. This keeps the behaviour the comment describes, including for holders that were recycled or moved since they were bound.

Binding itself stays as it is. When a contact has an IM user, the image view is reset to the transparent drawable first and then `loadContactImage` is called. Otherwise it is only reset. The minimum height is the two-line dense dimen unless both the nickname and the number views are visible, in which case it is the three-line one. The default-argument constructor still turns mask bits 2 and 4 into an empty list and a null cursor.

A test should build the adapter with a stub `ContactListViewModel`, with a list in one case and a cursor in the other. It should bind a few rows, click the second row, and check that the view model gets the second contact. In the cursor case it should check that the cursor sits on position 1 when `onCursorContactClicked` is called. It should also assert the three-line height only when both the nickname and the number are visible, and that an IM contact's image is reset before the load request.